In the kind 9 branch of MultiViewClickListener, the locals are still named styledPlayerControlView2 and trackSelectionParameters2. These numbered names say nothing about the text-track role and are easy to mix up with the similar kind 7 branch. Rename them so the branch reads clearly, with no change in behaviour.

Case 9 casts the target to a0_2, reads its control view from field k, and checks that the player is non-null and that command 29 is available. If so, it rebuilds the track selection parameters with type 3 overrides cleared and ignored text selection flags set to -3, then dismisses the settings window. The locals styledPlayerControlView2 and trackSelectionParameters2 carry numeric suffixes, probably to avoid clashing with names in the kind 7 branch. That makes it hard to see which branch a variable belongs to.

I'll rename them to textControlView and textTrackSelectionParameters, following textAdapter, which already names the branch's purpose. Java switch cases share one scope, so the new names must not collide with locals declared in other cases. The text prefix avoids that, but it still needs a look. The dismiss call goes through textAdapter.k and can stay as it is. The logic, constants and guard stay untouched, so existing tests of the kind 9 click should pass unchanged. At most, a test could confirm that overrides of type 3 are cleared and the window is dismissed.